Composable lambda values across the UI code are declared and built with the opaque type `l1.e_2`. This makes call sites like the text field content hard to read and to keep consistent. They should use the real Compose runtime type `androidx.compose.runtime.internal.ComposableLambdaImpl` everywhere, so declared types match what the runtime expects.

In this file the result of `j_2.d(962781355, content, composer)` goes into a local typed as `l1.e_2`. That local is then passed as the content lambda to `h_2.a`, next to the null slot and the trailing int arguments. The name `l1.e_2` tells a reader nothing. Other files do the same thing: some declare locals of that type, and others build it directly with a (content, true, key) argument order. I want one readable type name throughout, so I am changing the local's declared type to `androidx.compose.runtime.internal.ComposableLambdaImpl`. I leave the call to `j_2.d` and every argument to `h_2.a` exactly as they are.

This only works if `j_2.d` really returns a `ComposableLambdaImpl`, or a subtype of it. I still need to check that. In the Kotlin files that construct the type directly, the arguments also have to be reordered to key first, then `true`, then the content. The keys must not change, because composition identity depends on them. A compile of every call site, plus a check that the text field still renders and reacts to input, should confirm the behaviour is the same as before.